Clearing history from the main screen does not fully clear it when a history list is already loaded. The list empties on screen, but the stored history and the related grants stay behind. Clearing should remove the stored data every time, whether or not a list was loaded.

In kind 10 of MainTask, the code checks activity.historyItems. If it is non-null, the code swaps in the empty list and calls showListError(null), and nothing more happens. Only when historyItems is null does it queue kind 11 through postAction, and kind 11 is probably where the history file and the grants are actually cleared. So when a list has been loaded, which is the usual case once the user can see the history, the on-screen list looks empty but the persisted data survives. It probably comes back on the next load.

The fix keeps the immediate UI reset for the non-null case and moves the postAction of kind 11 out of the else branch, so it runs every time. I'd rather not copy the clearing logic into the non-null branch, because kind 11 already holds it. The comment needs to say that clearing is queued either way. I still need to check that kind 11 does not depend on historyItems being null and copes with the empty list it now sees. A test should clear history with a loaded list and then confirm that reloading gives no entries and the grants are gone. It should also cover the null-list path.